Each screen test class in the app's Robolectric suite carries its own copy of the same chores. These include starting the stub server and pointing the program's host at it, clearing the double-tap guards, starting an activity, polling the main looper until something is true, laying out a window at phone size, tapping with the guard's gap, and registering or signing in a user. The dating screens test also borrows registration and text search from the meet screens test. The copies are drifting apart. One shared set of these steps is wanted, so every screen test behaves the same way and new ones stay short.

The dating screens test does everything itself today. Its @Before builds a StubServer on port 0, starts it and hands its base URL to HostManager.updateHost. It then uses reflection on ClickUtil and ClickUtils: for every field whose type is named "Gate", it sets that gate's "last" to 0. It has private helpers of its own. start builds an activity through Robolectric.buildActivity. waitFor idles the main looper in 100 ms steps and gives up after 30 seconds. laidOut measures and lays out at 720 by 1440. tap idles 600 ms, asserts performClick and idles again. For signing in and finding text it reaches into MeetScreensTest's register and findText.

The problem is duplication, and coupling between test classes. The wallet, event-join and forum screens tests each have their own start, waitFor, server setup and sign-in, and those copies already differ. Event-join registers through LoginApi and AccountManager. The dating test relies on MeetScreensTest and then sets UserManager's user. A fix to the tap-guard reset or to the wait loop then has to be made in several places, and the dating test breaks if the meet test's helpers change.

So I am moving these steps into one class of static helpers in the app's test package, com.ixtavik.forum.Screens, and importing it statically. The dating test's setup becomes Screens.startServer() followed by Screens.forgetTaps(). forgetTaps keeps the reason the reset exists: the guards' last taps come from an earlier test's clock, and that clock restarts with each test. signedIn becomes session(name, "gender", 1). other looks up register(name, "gender", 1) in the server state. The meaning of the extra "gender", 1 arguments is not self-explanatory. They probably set a profile field that the meet screens expect, and I should check that against the shared register before relying on it. I could instead leave the meet test as the owner of register and findText, but that keeps one test class depending on another. A base class would also work, but static helpers fit the other tests, which are migrating the same way.

The replacements should keep the old behaviour exactly. tapApart has to keep the 600 ms idle before the click, because the guard is 500 ms. layout has to keep the 720 by 1440 size so lists show their rows. text(view, s, true, false) replaces findText, and I need to confirm that those two flags give the same match findText gave, probably an exact match over visible text. The like-then-unlike test keeps its own explicit 600 ms idle between taps, and that is harmless alongside tapApart's own wait.

Some imports fall away: assertNotNull, HostManager, UserDataEntity, ClickUtil, Robolectric, Field and BooleanSupplier. The other screen tests need the same treatment. The wallet test's @After should go through Screens.stopServer, and event-join's other, which puts a bare user into state, becomes user(name). The meet screens test probably needs a look too, since its register and findText lose their dating caller.

No new test is needed. The existing dating tests are the check, and they should pass unchanged: renaming the dating nickname, saving a declaration and seeing it on the home page, liking and unliking, the zan count, blocking and unblocking, pairing, footprints, and character tags. They should also pass when run in any order alongside the other screen test classes. That order independence is what shows forgetTaps still clears the guards between tests.